Two classes in package y1 have meaningless names: the WorkManager configuration class and the work-data class handed to and reported by workers. Anyone reading the task-runner code or its tests can't tell what these objects are. They should carry names that say what they hold.

Right now the test builds a progress payload with new y1.h_2(Map.of("percent", 40)) and passes it to TaskRunner. It also passes new y1.b_2() into the z1.r_2 manager. b_2 is an empty final class whose doc comment already calls it WorkManager's configuration, and h_2 wraps a map of named values. The names hide all of that. I'm renaming b_2 to Configuration and h_2 to Data, both still in y1. Data keeps a public values map and gets a toString that prints "Data " plus the map.

This is only a rename with no change in behavior, so the casts and usages have to follow. In TaskRunnable's case 13, the third field is cast to y1.Configuration. TaskRunnableTest and this test also need updating. The old h_2 class probably needs removing, and any other references to these classes still need a look. The existing assertions keep pinning the behavior: assertSame on the stored progress object, the event list for kind 13, and Unit.INSTANCE for kind 4. They should pass unchanged.